The image filter adapter no longer builds against the current Utils helper. Utils now exposes the premium and ad-unlock states as properties, not methods, and provides the screen's display metrics through a function, not a property. The adapter should compile against this API and keep its item sizing and lock-badge behaviour unchanged, so the glitch list stays usable from the editor.

In bind, ImageFilterAdapter sizes each item at 0.111 of Utils.displayMetrics.widthPixels, with height at width / 0.800. The click handler and checkTypeAds call Utils.isPremium() and Utils.isUnLockAds(). These no longer match Utils, which now has isPremium and isUnLockAds as properties and getDisplayMetrics() as a function. The same switch from calls to properties is happening in FilterListImageAdapter, LayoutEffects and EffectViewMagic. I could add wrapper methods to Utils so the old calls keep working. But the other modules are moving to the property form, so keeping parallel accessors would only split the API. Using the helper's current shape in each call site is the smaller and more consistent fix.

Nothing else in the adapter changes. The free-item threshold from percentAds and listRatio.size stays the same, as does isCacheVideo() and the order of the badge checks. A test should check three things: item dimensions follow the screen width, items past the free share still call the locked path, and premium or unlocked states hide imgAds.